Launching an activity as the root of a fresh task means repeating the NEW_TASK and CLEAR_TASK flags by hand at every call site, and the library should offer this. The Intent and Bundle JSON readers should also keep list element types, and give null on bad input.

Both getJson helpers call Gson's fromJson with the type from an anonymous TypeToken<T>. The type argument is left for Kotlin to infer, and the call sits inside a try whose catch yields null, inside an if/else. So the inferred T depends on the expected type passing through those branches. That probably works today, but it is fragile. I'll write fromJson<T> explicitly in both places so the reified type is stated rather than inferred. I won't restructure the helpers.

For the missing launch helper, I'm adding a small Intent extension that ORs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through addFlags and returns the intent, so it chains. Tests should pin down that a List<Point> round-trips with its element type, that missing keys and a null Bundle give null, and that a null value is not stored as an extra.